With locale reformatting on, DB2 TIMESTAMP values come out wrong in HTML output. The six-digit fraction is taken as milliseconds, so 2024-01-02-23.59.59.999999 is shown minutes later, on the next day. Timestamps should show their real date and time in the locale's short style, and a test should guard this.

The TIMESTAMP branch of the parser's locale reformatting parses values with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat reads "SSSSSS" as a millisecond count, not a fraction. A value like .999999 therefore adds about a thousand seconds, and a late-evening timestamp rolls into the next day. The locale short styles never show seconds or fractions anyway. So I'll drop the fraction from the parse pattern in WqmlParser and in WQML's matching export path, and let the trailing text go unread. The DB2 import path has the same parse-then-reformat step. There I'll use the parse only as a check and send the original value, deticked, so the fraction is kept exactly.

In WqmlParserTest I'll parse a one-column TIMESTAMP document with setLocaleReformat(true) and 2024-01-02-23.59.59.999999. The HTML must contain the US short date-time for 2024-01-02 23:59 inside the cell, which fails under the old pattern.